After the add-institution-payment screen's view is destroyed and recreated (for example when returning to it from the back stack), bank-loading errors no longer appear on the visible screen. Errors should always be shown on the fragment's current view.

Right now `banksErrorManager` is a `by lazy` property, so the `ErrorDisplayManager` is built on first use and cached for the life of the fragment instance. That cache captures `fragment_institution_payment_root` and the placeholder view wired into `RetryPlaceholderErrorHandler` from whichever view existed at that first use. A fragment can outlive its view, so after the view is recreated the cached manager probably still points at the old, detached views. Errors then go to views nobody sees. The lazy comment only solved the "no view at construction" problem, not view recreation.

I could keep lazy and reset it when the view is destroyed, but Kotlin's lazy can't be reset cleanly. A nullable field set in the view-creation callback also works but adds lifecycle bookkeeping. A plain getter is simplest: a fresh manager is built against the current views on every access. The cost is a new instance per access, so I still need to check the call sites. If it is only read when the view subscriptions are made, that is cheap. If it is read on every error, it still works, just with a little extra allocation. The comment has to be updated to match. A test should recreate the fragment's view, trigger a bank-loading failure, and check that the error and retry placeholder appear in the new view.